In `loadAllForms`, a catch block only rethrows `IOException`, so it looks as if read errors are handled when they are not. The code should plainly show the rules. A missing file gives no forms. A file that can't be read fails rather than looking empty. Behaviour should stay the same.

Right now `loadAllForms` returns an empty list when `formsFile` does not exist. Otherwise it reads the text and parses it with Gson, falling back to an empty list when Gson returns null for empty text. The whole body sits in a try whose only handler catches `IOException` and throws it again. That handler does nothing, but it invites someone to "fix" it by returning `emptyList()`. That is exactly the wrong move: a later save or delete would then rewrite the file with none of its forms. So I'm dropping the try/catch and keeping its warning as a comment next to `readText`, where the failure actually happens.

Behaviour doesn't change. An `IOException` still propagates. A malformed-JSON exception from Gson was never caught here and still isn't. Callers probably already deal with the failure, but that needs a look.

Tests should pin down three cases. A missing file gives an empty list. An empty file gives an empty list. An unreadable file throws instead of returning empty, so a following save can't wipe the stored forms.